Button tinting for compound buttons goes through a project-local helper, CompoundButtonTints, instead of the AndroidX core compat API. We want tint list and tint mode handled by the standard AndroidX compat helper, so behaviour matches the library and one fewer local helper has to be kept in step with it.

Today CompoundButtonHelper reads the styled attributes. When index 2 is present it passes that color state list to CompoundButtonTints.setButtonTintList. When index 3 is present it parses the int with TintModeParser.parseTintMode, using -1 when the value is missing and null as the parser's default, and hands the result to CompoundButtonTints.setButtonTintMode. MaterialRadioButton uses the same local helper to read and set its tint. I want both files on androidx.core.widget.CompoundButtonCompat, which offers getButtonTintList, setButtonTintList and setButtonTintMode. Swapping the import and the call sites is enough. I'm not wrapping the compat calls in another local shim, since that would just bring back the indirection.

The hasValue guards stay as they are, and so does the -1 and null parsing. I need to confirm that CompoundButtonCompat accepts a null tint mode, and that clearing with a null list behaves as it does now. MaterialRadioButton depends on that when it turns off theme colors. Once nothing references CompoundButtonTints, it can probably be deleted, but I'll search for any remaining callers first. A test should inflate a button with attributes 2 and 3 set and check that the tint list and mode are applied. It should also check that a MaterialRadioButton with an explicit tint keeps it after attach.